The network diagnostics section no longer lines up with how diagnostics sections are now being declared. Its title and entry collection still use the old member shapes. It should follow the updated contract and keep reporting its "Сеть" section with the same entries, so the screen keeps building.

Today NetworkInfoProvider exposes its label through an overriding `title` property that returns "Сеть". It collects its rows in `entries()`, which casts `connectivitySource` to NetworkStatusMonitor and takes the first status via `first()`. The other providers are moving off `title`/`entries()`. UserAnalyticsProvider and PushTokenStatusProvider now declare their name and their collection functions under their own names, so this class has to follow or its overrides stop compiling. I'll turn the label into an overriding `getName()` that still returns "Сеть". I'll rename the collector to `collectNetworkInfo()`, with the body unchanged: the same cast, the same single-emission wait, the same status mapping.

The explicit import of `DiagnosticsEntries.createAnalyticsEvent` probably isn't needed any more. I still need to confirm that any helper calls in the body resolve without it. Callers that invoke `entries()` or read `title` on sections need a look. A test should pin down that the section name is still "Сеть" and that one status emission yields the expected entries.